The history screens, the stock-in, inventory and report screens all listen for app-internal update broadcasts, but they register their receivers inconsistently. One path uses a version check for API 33 and later, and the older path registers with no restriction at all. So on older devices, and in the activities that never had the check, any other app could send these actions. These notifications should reach only this app's own components on every API level, with one uniform registration style across all screens.

Right now the fragment builds a MyBroadcast in its view setup and registers it through getContext().registerReceiver. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls through to the plain overload, which leaves the action open to outside senders. onDetach unregisters through the same context inside a try/catch that exists because the platform throws for a receiver that is not registered. The sibling history fragment follows the same pattern. The activities simply call registerReceiver with no flag, and the adapter and bottom sheet fire the price-change action with context.sendBroadcast.

Instead of adding the API 33 branch everywhere, I'll move every receiver and sender onto LocalBroadcastManager. It keeps delivery inside the process regardless of SDK level, needs no version check, and lets the Build import go. The catch is that both sides must move together. A receiver registered with LocalBroadcastManager never sees a context-level sendBroadcast. So whatever sends ACTION_BROCAST to these fragments and activities still needs a look and has to switch too, or the lists stop refreshing. The project already uses the v7 support classes, so the v4 LocalBroadcastManager is probably available, but I'll confirm the dependency.

For unregistering, LocalBroadcastManager just ignores a receiver it doesn't know, so the comment about absorbing that exception no longer holds. I'll drop that sentence but keep the null guard and the try/catch. A test should pin down three things. A local broadcast of ACTION_BROCAST reaches the receiver. A context-wide broadcast of the same action does not. Detaching a fragment whose view was never created does not crash.